When searching for parks by name in the add-contact screen, replies to earlier keystrokes can arrive after newer ones. The list then shows results, or a failure, for text the user has already changed. Only results for the current search text should be shown.

Right now getData(words) sends a request with the typed words plus the location from MainApplication. Both onsuccess and onFail act on whatever reply comes back: success parses the reply into a NearbyParkModel and replaces the list, and failure empties the adapter and toasts. Nothing links a reply to the text that produced it. If requests overlap and finish out of order, a slow reply for an older prefix can overwrite the list for the newer text.

The simplest fix is to compare the words each request was made with against editText's current text at the moment its callback runs, and drop the reply if they differ. That means making the parameter final so the anonymous callback can capture it. I could cancel in-flight requests instead, but the cheap comparison is enough. It has to apply in onFail too, or a late failure would still blank a good list.

One edge case: if the user retypes the same text, a stale reply for it counts as current, and that is harmless. A test should fire two searches, answer the first one last, and check that the list matches the second.